Two things go wrong around login and logout. Clients draw the combat HUD (the combat-locked text and its placement, the background flame and hotbar opacities, the cooldown overlay colours) from their own config, so a server's chosen look never reaches them. It should arrive on login, before the skill data. On logout, a player's active passive skills are never switched off: the cleanup finds no skill data, and even with data, switching passives off while going through them would fail. Logging out should reliably turn off every passive before the player's data is dropped.

In onPlayerLoggedIn the server sends the world skill list and then the player's own skills, and nothing about display settings. Whatever the client has in BTSCombatConfig is what it draws with. I want the server's values to reach the client first, ahead of the world and player skill packets, so any HUD drawn on arrival of skill data already uses them. The message should capture the config values at the moment it is built and write them in a fixed order that the read mirrors exactly, and its handler overwrites the client's BTSCombatConfig fields. It also has to be registered with PacketDispatcher, which I still need to check.

The logout path has two faults. onPlayerLoggedOut calls unloadPlayer before it looks the player up in loadedPlayerSkills. unloadPlayer probably removes the cached entry, so the lookup returns null and the whole passive cleanup is skipped. Moving unloadPlayer to the end fixes the order. It also has to run when no data was loaded, so it sits outside the null check.

The second fault only shows once the first is fixed. The loop goes straight over the set from getPassives and calls tryApplySkill on each entry. Applying an active passive switches it off, and that removes it from the same set, which would throw a concurrent modification error partway through. I could restructure tryApplySkill or collect the removals myself, but tryApplySkill is the normal toggle path, and I'd rather not special-case it. Walking a HashSet copy is the smallest change. The passives.clear() afterwards still empties whatever remains, and worldSkills.func_76185_a() is called as before (what it does exactly is unclear from the name). One edge case needs a look: worldSkills.get(s).get() will throw if a passive names a skill that no longer exists in the world list.

I am also subscribing to CommandEvent. For now it only reads the parameters and sender and changes nothing, as groundwork for the command helpers in PlayerUtils. Tests should cover three things. The config packet round-trips every field in the same order. On logout, a player with one or more active passives ends with all of them switched off and no exception. After logout, the player's entry is gone from the loaded skills.